When a retrieve-form request contains a PrepopData or Context element, building the parameter fails. The XML lookup gives back a whole parsed document, and the code treats that document as if it were its root element. The same mismatch exists where DOM element content is parsed from a string. These parameters should carry the actual root element of the extracted XML. A request that has neither element should still produce empty content instead of an error. Without this, prepopulation data and context cannot reach the form.

In the parameter-content factory of CMedRetrieveFormRequest, the PrepopData and Context cases call XmlUtilities.getXMLContentByElementNameNS with the "urn:ihe:iti:rfd:2007" namespace. They cast the result straight to Element before handing it to ParametercontentDomElement. That lookup probably returns a Document, which I still need to confirm. A Document is not an Element, so the cast throws ClassCastException at runtime. The same mistake appears in ParametercontentDomElement, where the result of XMLConverter.convertStringToXMLDocument is cast to Element. The fix there is to call getDocumentElement() instead.

I want the root element, not a cast. So I'll add a small private static helper, documentElementOf(Document), that returns getDocumentElement(). It has to accept null, because the lookup can probably return null when the element is absent. The old cast let null through without complaint, so the helper must keep that: an absent element should still give null content, not a NullPointerException. I could call getDocumentElement() inline, but it would be written twice and each spot would need its own null check. A helper keeps both cases the same. I could also change XmlUtilities to return an Element, but other callers probably depend on it returning a Document, so I won't touch it.

A test should build a SOAP body containing PrepopData and Context in the RFD namespace. It should check that each parameter's content is an Element with the expected local name. A second request without these elements should give null content and no exception. For the string constructor, the content should be the parsed root element.